The call ringtone player still has one-shot cues for no response, peer busy and peer rejected. The project no longer wants those tones. Only the connecting and ringing tones should remain, both looping until stopped, so the player no longer offers sounds that are not used.

Right now the Mode enum in RingtonePlayer has five values. In play(), NO_RESPONSE, PEER_BUSY and PEER_REJECT map to AvChatConstants.avchat_no_response, avchat_peer_busy and avchat_peer_reject, each with looping set to false. CONNECTING and RING set looping to true. I am dropping the three one-shot modes completely: their enum constants and their switch cases both go. That leaves only the looping tones, so the javadoc on play() should no longer say the other modes play once. I could keep the constants and make them do nothing, but callers would still compile against sounds that no longer exist, and that is misleading.

Other code probably still uses these modes, most likely where call hangup reasons are handled. That code needs to be found and changed, or it will stop compiling. The matching AvChatConstants entries, and possibly the raw sound resources behind them, probably become unused and need a look. A test should check that CONNECTING and RING still select their resources and loop.